Several callers across the app now call `newRequest(baseUrl, path)`, `execute(callback)` and `request(callback)` on `HttpRequest`, and subclass `HttpRequest.MCallback`. None of these exist, so those callers fail to build. `HttpRequest` should support these entry points, with writes such as member flags going out as POST.

Right now `HttpRequest` has factories like `newPost()` and `newPostWithParams`. It sends through `send(callback)` or `sendGet(callback)`, the latter routing through `AdSdk.getAdStatus().getRequest`. Callers such as `HomeSetting` chain `.execute(new HttpRequest.ResponseCallback<...>)` onto `newCachedRequestFor`. Other callers use `request`, `newRequest` and `MCallback`. The class offers none of those names, so those callers cannot build. I could rewrite every caller to use `send` and `ResponseCallback` directly. Adding thin aliases is smaller and keeps a single sending path, so I add them.

`newRequest` delegates to `newPostWithParams`, since member flags and similar writes must go out as POST. `execute` and `request` both just call `send`, and `MCallback` only forwards its `Class<T>` to the `ResponseCallback` constructor. One thing still needs a look: whether `send` is correct for a request built by `newCachedRequestFor` that used to go somewhere else. Tests should pin down that:
- `newRequest` yields a POST with the given base URL and path;
- `execute` and `request` deliver the same callback results as `send`;
- an `MCallback` subclass parses into the supplied class.